ElectricalMath is imported from several different packages across the app (w3, tools, app.calc), and the same goes for the series helpers and the dialog classes. This makes it unclear which one is canonical and lets copies drift apart. We want one shared home for the electrical math and series code that every screen imports. The network model's list field should also be named for what it holds.

NetworkCalculator imports ElectricalMath from w3, while other screens pull it from tools or app.calc. I'm making calc the single package for ElectricalMath, SeriesCalc and SeriesResult, so every caller imports from there. Other callers also need adjusting. RatioModel should call formatResistance instead of formatValue. SeriesComponentFragment should call CsvExporter.export and take its dialog classes from the dialog package. The remaining files that import the old packages still need a look, so nothing keeps compiling against a stale copy.

While I'm in here, I'm renaming the raw ArrayList field in ComponentNetwork from values to components, because "values" reads like the first/second/total doubles. getTotal and formatStored in NetworkCalculator read that field directly, so they have to follow the rename, along with the Javadoc that mentions it. Behaviour stays the same: an empty list still gives 0 in series and Infinity in parallel, and a zero entry still makes the parallel total 0. A test should pin those three cases down. It should also check that formatStored goes through formatNumber with 3 digits, for example 4700 giving "4.70 k".